ContentLengthWatcher, the watcher that enforces the input length limit in the talk screen, looks up its "input too long" toast text by a raw integer resource ID. That number breaks silently if the resource table is regenerated, and it does not say which string it means. The lookup should go through the named string resource, so the warning stays correct and readable, matching the rest of the app.

ContentLengthWatcher shows the same toast on both of its overflow paths. In the first path it truncates the text to maxInputLength, moves the cursor to the end and warns. In the second path, when inputHint exceeds maxInputLength, it warns and then tries to delete the character before the cursor. Both paths call getResources().getString(2131231641) and append maxInputLength. A hard-coded ID like that only works as long as the generated R values never change, and any new resource can shift them. I am replacing both literals with R.string.input_too_long, which needs an import of com.zendatec.jingyinghui.R. The same pass probably converts other talk and login classes, and those need the same import. The truncation, cursor and delete logic, including the silently ignored delete failure, stays as it is.

I need to confirm that input_too_long exists in the string resources and is the text the old ID pointed to. If the name is missing, the build breaks. If it maps to a different string, the user sees the wrong message. A test should type past maxInputLength and check that the toast shows the expected text followed by the limit, and that the field is cut back to the limit.